The hand-written binding classes, starting with the compose view binding, override base-class hooks under short, unclear names. They don't line up with the data binding API the base class expects, so the bindings don't behave as real bindings. They should implement that contract under its standard method names.

Today this binding overrides `C`, `m`, `v` and `x` and calls `x()` from its constructor. From their bodies these are the field-change hook, the bind step that clears `dirtyFlags`, the pending check, and the invalidate step that sets the flag to 1. The names tell a reader nothing, and they probably don't match the abstract methods the binding base declares. I'll rename them to `onFieldChange`, `executeBindings`, `hasPendingBindings` and `invalidateAll`, keep the bodies as they are, and have the constructor call `invalidateAll()` after `setRootTag(root)`. The base also probably requires `setVariable`. These layouts declare no variables, so for now I'll add one that reports the variable as set. Whether returning false for unknown ids would be more accurate still needs a look.

The same renaming has to happen in every sibling binding. That covers compose, coupon, toolbar count, pager indicator, test card, course card, enroll now and others. Some of them also call `M(root)` and `I()`, which become `setRootTag` and `requestRebind`. Doing all of them together keeps the project compiling. A test should pin down the dirty-flag lifecycle: `hasPendingBindings()` is true after construction, false after `executeBindings()`, and true again after `invalidateAll()`.